The dark-mode helper and the current user are reached through getter-style extension functions such as getDarkUtils() and getCurrentUser(). Call sites repeat these calls many times in each refresh method, which reads noisily. Callers should use them as Kotlin properties, and every activity should still compile and look the same in day and night mode.

In InviteeManagerActivity, onRefreshUi calls getDarkUtils() three times. One call applies the toolbar background, and two read backgroundColor for clRoot and rvInvitee. After that it rebinds rows when the call is not the first launch. These are function-style extensions on the activity. The same pattern appears in UserRegisterActivity, ProfileBindSettingActivity, BillActivity and others, and getCurrentUser() and app.getP3BleManager() follow the same style. The extension in the ext package now exposes darkUtils as a property. This file only needs its import and its call sites updated to use darkUtils, with the same members read as before.

I am changing the call sites rather than keeping the old function alongside the new property. Keeping both would leave two spellings in use. Because the old import goes away, any missed caller will fail to compile. Behaviour must stay identical, since darkUtils has to return the same object that getDarkUtils() did. The isFirstLaunch branch is left as it is. Other files and the wider project still need a check for leftover callers. A compile of every module is the main check, along with a quick day/night toggle on this screen to confirm the background colours.